The component and factory classes type their cached bindings and factories against a project-local provider interface, provide.InstanceProvider, instead of the standard Dagger provider type. Code that expects Dagger providers cannot accept these fields directly. The provider fields in SessionComponent and its sibling components should use the Dagger provider type.

SessionComponent holds three provider fields: handlerProvider, settingsProvider and clientProvider. Today they are typed as provide.InstanceProvider. ModuleComponent types its eighteen cached fields and lifecycleProvider the same way. ServiceFactory and FactoryProvider implement that interface. Because everything hangs off the local interface, anything outside that wants a Dagger provider needs an adapter. The simplest fix is to make the factories implement dagger.internal.Provider and retype every field to it. This keeps the field names and constructor wiring as they are, and only the type and the import change. I still need to confirm that dagger.internal.Provider exposes the same get() the components and CachedProviders call. If it does, no call sites need edits beyond the imports.

Other files also change, and every other use of InstanceProvider in the project still needs a look. That includes CachedProviders, KeyMap and any consumers that cast to or store InstanceProvider. If the interface ends up unused, it can go. A test should build a SessionComponent from AppComponent and ModuleComponent. It should check that each provider field is a Dagger Provider and that get() still returns the expected object, with cached bindings returning the same instance across calls.